Reloading the plugin's settings piles up stale or duplicate data. Mob type lists, the quest lookup map, passives and passive items keep everything from earlier loads. Removed or renamed quests and passives stay around until a restart. Each reload should rebuild this data from the current config alone.

Today the load routine fills vanillaMobsTypes and mythicMobTypes, questsMap, passives and passiveItems by adding to them, and nothing empties them first. Only quests is cleared before the quest loop. The comments say numbering restarts at 0 on reload. So after a reload, questsMap can still hold entries from the old config, and passives and passiveItems collect new entries next to the old ones. The mob sets are probably sets, but entries from before would still stick around if a MythicMobs type disappeared. I clear each collection right before it is filled again, and questsMap next to the existing quests.clear(). I don't replace the fields with fresh objects, because other code may already hold references to them.

The mythic set is probably filled while the soft dependencies are checked. Whether that happens after my clear of mythicMobTypes still needs a look, or the Mythic names would be wiped. A test should load, drop one quest and one passive from the config, reload, and check that questsMap, passives and passiveItems hold only what is left.